In the calendar view's drawing code, the paint used for the month heading, week numbers and weekday headers is called "eggshell", as if it set a particular colour. It never does. It only gets anti-aliasing, subpixel text and a text size, so it draws in the default colour. The misleading name makes readers hunt for a colour that isn't there and makes the drawing routine harder to follow. I want this paint named for what it is, a general text paint, with no change to how the calendar looks.

The drawing routine builds two paints. A plain `paint` draws the separator lines. A second one, `eggshellPaint`, is created with `Paint.SUBPIXEL_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG` and a size from `Util.convertTextsize(this, "2.25%")`. That second paint is used for every piece of text in this part of the routine: the month-and-year heading, the six week numbers down the side, and the seven weekday headers. For each string it measures half the width with `measureText`, and half the height with `-ascent() + descent()`, to centre the text on a point. Nothing in these lines calls `setColor` on it. The "eggshell" in its name therefore describes nothing the code does, and a reader wonders whether a colour was dropped somewhere.

The problem is naming, not behaviour, so the fix is a rename to `textPaint`, which says what the object is for. I considered the other direction: giving the paint an actual eggshell colour so the name becomes true. That would change how the calendar renders, and nobody has asked for a new text colour. Renaming keeps the output the same and removes the confusion.

Every use has to follow the rename:
- the constructor line;
- both `setTextSize` calls;
- the `measureText`, `ascent` and `descent` calls in the heading block and in both loops;
- the paint argument of the three `drawText` calls.

The second `setTextSize` call sets the same "2.25%" size the paint already has, so it does nothing. I'll leave it alone to keep this purely a rename; removing it can be a separate cleanup. The "Drawing cells" section that follows probably uses its own paints, but I still need to check that nothing further down the method refers to the old name. If it does, the build will fail until that reference is renamed too.

There are no real edge cases, since no logic changes. The integer arithmetic, the centring offsets, the `ivCalendarHeaderHeight + 10` placement of the weekday row and the loop bounds of 6 and 7 all stay exactly as they are. The only risk is a missed reference. The compiler catches that for this local variable, which can't be referenced outside the method.

A test only needs to confirm that nothing changed. The heading, week numbers and weekday labels should render in the same positions, at the same size and in the same default colour as before. A screenshot comparison of the calendar view before and after would show this, or simply a check that the project builds and the calendar looks identical.